The questionnaire-run tests assume that everything the app does happens at once. They expect questions to be loaded, answers and the upload row to be stored, workers to be queued and the home screen to be started right after a click. They also read the database directly on the main thread.

The app does this work off the main thread, and the tests should now exercise it the same way. Under that threading these assertions race and fail or flake. The tests need to wait for each observable outcome before asserting on it, so they stay reliable while checking the same behaviour as before.

Right now the test opens `QuestionnaireActivity` and immediately returns `page()`, on the assumption that the questions are already there. The `sql` helper queries `AppDatabase` on the calling thread, which is the Robolectric main thread. `stored`, `queuedFor` and the home-screen assertions all read state straight after the last click. That only works if the app's database reads and writes, and its reactive chains, complete synchronously inside the click or inside `setup()`. It appears the surrounding test setup is moving so that the app's schedulers and Room behave as in production: background threads, and probably no main-thread queries. The sibling tests show the same shift. They wrap `blockingGet()` calls in `subscribeOn(Schedulers.io())` and wait for started activities and dialogs instead of idling the looper.

So the fix in this file is to make each check wait for the thing it observes. `AppTestRule.waitFor` with a condition is the tool the other tests already use, so I use it here too. I do not add extra `shadowOf(Looper.getMainLooper()).idle()` calls. Idling the main looper cannot finish work that runs on an IO thread, and results posted back to the main thread still need the polling to happen. `waitFor` is presumably polling the condition while letting the main looper run, but I should confirm that in `AppTestRule` before relying on it.

The `sql` helper itself has to leave the main thread, because Room will probably reject main-thread queries once that allowance is gone. Running it through `CompletableFuture.supplyAsync(...).join()` keeps the same signature and return value. The result is still the first column of the first row, or null, and it reads the database the way the app does. On top of that I add a small `waitForSql(value, query, args)` for the cases that expect a specific stored value. Two examples are `last_seen_question_index` becoming "3" after the activity is destroyed, and the gps column becoming "48.1;11.6" after `locate`.

Ordering needs care in the finishing test. The app probably starts `HomeActivity` only after saving completes, so I wait for `peekNextStartedActivity()` first and assert on `HomeActivity`. I move that assertion ahead of the stored-row checks, since once navigation has happened the saving should be done. `stored` also waits for the `AnswersToUpload` row to exist before parsing it, because parsing a null string would throw. The comments test calls `stored(302)` first for the same reason. `queuedFor` waits until WorkManager reports work for the tag, and still asserts that exactly one entry exists. `open` waits for a page, and that covers reopening after a pause, stop and destroy. Reopening also needs the last-seen index persisted first, otherwise the resumed page would be wrong for timing reasons alone. The discard-via-back-press test waits for the started activity after the positive button.

One edge case is the permission test. It asserts there is no upload row before `locate`. With asynchronous writes, a null there proves less than it used to, but the later wait on gps still pins the real outcome, so I leave that assertion alone. `waitFor` needs a timeout so that a broken flow fails instead of hanging. I'll check what `AppTestRule` does there.

The tests should still pin down the same behaviour as before:
- each page's answer lands in the stored JSON in page order;
- `nr_of_answers` becomes "1";
- the same row id is handed to both `VideoCompressionWorker` and `UploadAnswerWorker`;
- resuming lands on `OrderedChoicesFragment`;
- the gps string is written;
- finishing or discarding returns to `HomeActivity`.

Only the timing of the checks changes, not what they assert.